Looking up which node constructor applies to a type ID copies and reverses the client's whole list of registered models on every call. The lookup runs often, so it should give the same last-registered-wins result without allocating a new list each time.

Right now nodeConstructorOf builds a new ArrayList from client.getRegisteredModels(), reverses it with Collections.reverse, and walks it in search of the first ClientCodegenModel whose getNodeConstructor(typeId) is non-null. The reversal is there so the model registered last takes precedence, as the Javadoc states. The defensive copy is needed only because reversing in place would change the client's own list. I can keep the same order without any copy by walking the returned list with an index from size() - 1 down to 0.

This works only if getRegisteredModels returns something with cheap random access, such as an ArrayList or an unmodifiable view over one. I still need to check what it actually returns. I also need to check whether models can be registered at the same time as a lookup runs. The old code also read the live list while copying it, so that concern is probably no worse than before. An empty list simply skips the loop. A test should register two models that bind the same typeId and assert that the later model's constructor is chosen.